Reminder dates are stored with a 0-based month, so "2027-02-31" means 31 March. On a 29th to 31st the calendar list shows the wrong day, because the stored text is read as a real date and rolls over, for example to 3 March. Doses on these days should show the day that was actually stored, and the alarm should fire on that same day.

In the adapter, getDateBasedOnString takes the text before the first space and parses it with a "yyyy-MM-dd" SimpleDateFormat. That reads the month as 1-based. The display code then adds one month to shift it back. This works for most days, but "2027-02-31" is first parsed as 31 February, which lenient parsing turns into 3 March, and adding a month then gives 3 April. The stored month really is 0-based, so I want the fields used as they are. I split the date part on "-" and build a GregorianCalendar from year, month and day directly. That gives midnight of the stored day in the default time zone, so the extra MONTH add in the display has to go.

I considered keeping the formatter and correcting the month afterwards, but the rollover happens during parsing, so nothing done later can undo it. The alarm scheduling in PPAlarmManager has the same fault: it parses the text and adds a month, which also clamps the day. It has to set year, month and day from the text the same way, while keeping the time of day from the parse. The adapter's ParseException path is probably unreachable now, but the signature can stay for now. Tests should use a dose on a 29th to 31st and check both the day shown in the list and the alarm trigger time, including the next dose's alarm.